Several problems show up in the SD card and cloud playback screen. After leaving the screen and coming back, playback has no sound, and a later play can crash because the audio output is gone. Pressing back freezes the UI while playback shuts down. When a clip opens at a given start time, the timeline jumps to the wrong hour for anyone outside UTC. Stopping a recording takes an unwanted extra screenshot, a stopped video can still be marked as started, and the microphone and timer updates outlive the screen. All of these should behave correctly.

The audio path is the main issue. `stopAudio` releases `audioTrack` when it is initialized and then leaves the field null, as its own comment says. `onResume` only resumes audio when `audioTrack` is non-null, and nothing there builds a new track, so after a pause the screen stays silent for good. Worse, the start-playback path calls `audioTrack.play()` guarded only by `mStateAudio != STATE_STARTED`, so it can hit a null field. My fix is to have `onResume` create a fresh `AudioTrack` (music stream, 8000 Hz, mono, 16-bit PCM, minimum buffer size, stream mode) whenever the field is null, and reset `mStateAudio` to `STATE_IDLE` so the guard lets `play()` through again. I also add a null check before `play()`, because `onResume` is not the only way into that path. I update the `stopAudio` comment to match. Recreating the track in `onResume` fits better than not nulling it in `stopAudio`, because a released track cannot be reused anyway.

Back navigation runs `stopPlayMedia(false)` on the UI thread before `finish()`, and tearing down the player blocks input. I move that call into `AsyncTask.execute` and keep `mIsBack = true` set first, so pending start callbacks still return early, as the existing comment intends. `mTimeLineView.stopScroll` and `finish()` stay on the UI thread and now run at once. I still need to check that `stopPlayMedia` does not touch views directly. If it does, those parts have to be posted back to the UI thread. I also need to check that a second stop racing with this one is harmless.

The start-time scroll computes `mStartTime % 86400000L`, which is the offset from UTC midnight, but the timeline is a local day. I add `TimeZone.getDefault().getOffset(mStartTime)` before the modulo. Passing the instant itself means daylight saving is taken into account for that date. A negative offset cannot make the sum negative for any realistic epoch time. A test should pin that in UTC 90000000 still gives 3600000, and that under a non-UTC zone such as UTC+8 a timestamp at local midnight gives 0, not an eight-hour shift.

In the play callback's stop branch, one runnable posted to the UI thread calls `stopPlayMedia(false)`, and a second one right after it sets `mStateVideo = STATE_STARTED`. That leaves the state claiming playback is running after a stop, so I drop the second runnable. Stopping a recording also calls `getRecordScreenShot()`, which is unwanted. I remove it and keep the toast, the timer stop and `mVelravikPlayer.stopRecord()`.

`onDestroy` currently does nothing but call super. I make it remove pending `UPDATE_TIME` messages from `mHandler`, so timer ticks do not reach a destroyed activity. It also releases `audioRecord` and sets it to null. Other places that use `audioRecord` probably need to handle null, and that needs a look.

Tests should cover pause then resume followed by playback producing sound without a null-pointer crash. They should check that back returns immediately while the player stops in the background. The timeline offset needs checking in UTC and in a non-UTC zone. Stopping a recording should produce no screenshot, and no `UPDATE_TIME` handling should run after destroy.